The binding class for the recycler-view fragment layout overrides and calls its data-binding base methods through single-letter names such as a, b, j, l and m. Many of these are overloads of one another, so it is hard to tell which call sets a variable, registers an observable, attaches an included binding or triggers a rebind. The class should use the standard, descriptive data-binding method names throughout, consistent with the other binding classes being updated alongside it. The point is readability and correct overriding, with no change in binding behaviour.

Right now RecyclerViewFragmentBinding overrides a(int, Object) for variable assignment, b(int, Object, int) for field-change callbacks, j() for the pending-bindings check, l() for invalidating everything, and a() for the actual binding pass. Inside those it calls m() to schedule a rebind and a(n, observable) to register observables in slots 0 to 6. The constructor uses a(binding) for the two included bindings and a(root) for the root tag, and a(LifecycleOwner) forwards the owner to the includes. The observable reads also go through a(). The result is six or more meanings sharing the letter a, told apart only by the static argument types.

That overloading is the real problem. A reader has to work out argument types to know whether a(tapToRetryBinding) attaches a child binding or a(6, viewModel) registers a listener, and a wrong guess while editing could silently pick a different overload instead of failing. So I want each call to state its purpose: setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, updateRegistration, setLifecycleOwner, executeBindings, and get() for the ObservableBoolean-style reads.

I could leave the letters and add comments, as the existing comments partly do, but comments drift and do nothing for the compiler. Renaming with @Override kept in place makes the compiler confirm that each method really overrides the base-class method it claims to. The neighbouring binding classes are getting the same treatment, so this keeps the family uniform. I keep everything else untouched: the dirty-flag masks such as 0x100 in invalidateAll and 0x40 and 0x80 in the setters, the slot numbers passed to updateRegistration, the variable ids 29 and 56, and the order in which setViewModel registers slot 6 before assigning mViewModel. Only the names change.

What else has to line up: the base class chain above FragmentRecyclerViewBinding has to declare these exact names, or the @Override annotations stop compiling. TapToRetryBinding and ContentNotFoundBinding2 must expose hasPendingBindings, invalidateAll and setLifecycleOwner, since I call those on them directly. The observable types returned by isShowing, isLoading and isContentEmpty have to offer get() with the same meaning the old a() had, and the returned false default for null stays. Any callers elsewhere that still use the old letters on this binding need a look. A couple of comments still refer to a(n, observable) and "before l()"; they probably should be reworded to the new names so they are not misleading.

One edge case is that a base class may still carry a method with an old letter name and a different meaning. If so, an unrenamed call site could keep compiling while doing something else, so I want to check that no leftover single-letter call in this file survives by accident. The super.requestRebind() calls in the setters must reach the same scheduling logic that super.m() did.

For tests, compiling is the first gate, because every @Override now has to match. Beyond that, I would check that setVariable with id 29 routes to setPresenter and returns true, that setting a view model raises the 0x40 bit and makes hasPendingBindings return true, that hasPendingBindings also returns true when only an included binding is pending, and that invalidateAll sets the flags to 0x100 and invalidates both included bindings. A binding pass driven by executeBindings should still toggle the loading, retry and not-found views from the observable values as before.